The ringtone lookup code in PageHelp queries the media content provider and then never closes its cursors. That covers both the first-ring lookup and the lookup by title, for external and internal storage alike. Every call leaks a cursor, and Android then logs warnings or runs out of resources over time. Every cursor these lookups open should be released once its data has been read, on every exit path.

Right now the method that picks the first ring runs `cr.query` against the external media store. If that query gives nothing, it reassigns `cur` to an `INTERNAL_CONTENT_URI` query, so the first cursor is dropped without ever being closed. The second cursor is never closed either. The title lookup has the same problem and a worse one: it returns straight from inside the `do/while` loop when `cur.getString(0).equals(title)`, so a matching cursor is left open. A cursor that scans without a match is also dropped before the internal query, and again before `getFirstRing(ctx)` is called.

My fix is to close each cursor before `cur` is reassigned and at each return point. In the loops, I build the `MediaEntry` into `result`, close the cursor, then return `result`. The entry copies the strings out first, so nothing is read after the close. Every close call outside the loops checks that `cur` is non-null, because the query can return null.

A try/finally block would also work, but reassigning `cur` makes that awkward, so explicit closes read more plainly here. A test should check that each cursor's `isClosed()` is true, both after a matching title and after falling back to `getFirstRing`.